The my-courses screen no longer builds against the rest of the module. The presenter now takes the certifications list use case under its new type name, its click and layout callbacks have been renamed, the enrollments adapter's update call has a new name, and the toast helper lives elsewhere. The fragment still calls the old names everywhere. I want the fragment brought back in line with the presenter, adapter and toast helper as they now are, so the screen compiles and every click, certificate and toast path keeps reaching the same handlers.

Today the fragment holds a lateinit getCertificationsListUseCase typed as CertificationsListUseCase, and its doc comment says it must be set before onViewCreated, where it goes to the presenter. The presenter's constructor now takes GetCertificationsListUseCase, so the property type has to follow or the hand-off fails to compile. I am changing only the type, not the lateinit contract or the comment, because the ordering rule still holds.

Most of the remaining work is renaming presenter calls in the adapter lambdas. The career click now goes to onCareerHeaderClick, the degree click to onDegreeSyllabusHeaderClick, the track click to onTrackHeaderClick, and the academies group and single-academy clicks to onEnrolledAcademiesHeaderGroupClick and onEnrolledAcademiesHeaderClick. The certificate click becomes onCertificateDownload, and the enrollment course-detail click becomes onCourseDetailRequested, still passing originalId and progress. onEnrollmentCourseClick, onCertificatesGroupClick and onTrackGroupClick keep their names, so those lambdas stay as they are. I could put old-named forwarding methods on the presenter and leave the fragment untouched, but that leaves two names for each action, so I would rather update the callers.

Three other call sites move. Both showToast and showError used ToastUtils.showToast with the activity and the message. The helper is now reached through the unnamed package, so both calls become unnamed.showToast, with the same null-safe activity guards: the as? Activity cast in showToast and the plain activity?.let in showError. In openCertificate, the enrollments adapter's updateItem is now markEnrolled, which I call on the same nullable adapter reference. It still needs a look whether markEnrolled does the same refresh updateItem did for a FreeCourseForHomeUser, since this method name points at certificates and the adapter call points at enrollment state.

The global layout listener is the part I trust least. It currently reports measuredWidth through onContainerWidthMeasured and then calls onLayoutReady, and the comment says the width has to reach the presenter before the layout-ready step. The presenter no longer offers those two methods. What remains is the public var selectedTab, which starts at 0, and resetScreen. I am writing measuredWidth into selectedTab and then calling resetScreen, keeping the order the comment asks for. A pixel width is not a tab index, though, and I have not confirmed that the presenter reads selectedTab as the container width. Before I rely on this I need to check how resetScreen and the tab handling use that field. If they disagree, the fix belongs in the presenter's API rather than in this listener. The listener still removes itself before doing any of this, so the pair runs once per registration.

Other code also has to agree. The presenter side of the use case type is already updated. Wherever the fragment gets its use case assigned has to build GetCertificationsListUseCase, and CourseNavigator2 implementations other than this fragment may call the same renamed methods. The new catalog repository and Apollo mapper classes are unrelated to this screen.

For tests, I want each adapter callback to reach the right presenter method with the same argument, in particular that the course-detail click still passes progress. showToast should do nothing when the activity is missing or is not an Activity. After the first layout pass, resetScreen should run once and only after selectedTab is set, with a test that shows what the presenter then does with that value.